User.toString() throws a NullPointerException whenever the user's ueInfo is null, so logging or debugging a partially loaded User crashes. It should handle a missing ueInfo the same way it handles every other missing field: print "null" and keep going.

Right now toString() builds its string by concatenating each field. Most fields go through string concatenation, which prints a null reference as "null". The last one is different: it calls ueInfo.toString() explicitly, so a User whose ueInfo was never set throws instead of producing a string. The comment above the method even records this as a precondition ("Requires ueInfo to be non-null"). That is a fragile contract for a method people call casually from logs and debuggers.

The simplest fix is to concatenate ueInfo directly, just like the other fields. Java's string conversion prints "null" for a null reference and otherwise calls the object's toString(), so non-null output stays the same. An explicit ternary would only add noise. The comment should be updated to say that null fields, including ueInfo, print as "null". A test should check that toString() on a User with ueInfo null ends with "ueInfo=>null" and does not throw, and that a non-null ueInfo still appears through its own toString().